When the verification screen is recreated, for example after rotation or after the process is restored, the facial recognition fragment that the system restores has no container to attach to, and this can crash or leave a blank screen. After recreation the restored fragment should attach and show normally.

Today onCreate in VerificationActivity calls setContentView with uq_face_activity_facial_recognition only at the end, after the permission grant path, and then calls showFacialRecognitionFragment. On a fresh start that is fine. On recreation, though, the fragment manager restores the previous fragment during super.onCreate and starts it before the layout holding its frame exists. So the container view is missing when the restored fragment needs it. The code between the two points contains early exits for the permission flow. On recreation those can probably return before the layout is ever set.

I want the fix to be small. When savedInstanceState is non-null, I set the content view right after super.onCreate. Moving setContentView unconditionally to the top would change the fresh-start flow, where the layout is meant to appear only after a grant. On recreation that does inflate twice if the code goes on to the final setContentView, which is harmless. Whether showFacialRecognitionFragment then adds a second fragment on top of the restored one still needs a look. A test should recreate the activity and check that the fragment is attached and shown without a crash, and that failedCount is preserved.